When a user searches for a service centre by province and city, the search request for the outlet list is still sent to the backend with a plain http address. The other service-centre requests are expected to use https, and the search should too: every request under the service-centre path should go out over https. Devices or builds that refuse cleartext traffic can probably break the search as it stands. The end-to-end test for finding and calling a centre should also fail if any of these requests falls back to http.

Today SearchResultActivity builds a CenterServiceRequest and gives setUrl a hard-coded http address ending in /osg/outletAction!getOutlets.htm. There are three copies of this activity, and each one does this in its own way: an instance field, a differently named field, and a static searchServiceCenter helper. So the fix is to change the scheme to https in all three. I'm leaving host, port and path alone. I still need to check how the province and city lookups build their addresses, because the test will assume they go over https too.

The end-to-end test, aServiceCentreIsFoundByProvinceAndCityAndCalled, currently checks only the screens and the final dial intent. It would pass whichever scheme the app used. ShopBackendRule answers the requests, but it probably sees only paths and bodies, not the scheme the client chose. So I want to watch the client side instead. The JVM calls the default ProxySelector's select with the full URI for each connection it opens, whether through URLConnection or through a client that respects the proxy selector. That gives me a place to record addresses without touching the app's networking code. In a @Before I wrap ProxySelector.getDefault(), record every URI and hand select and connectFailed on to the original. An @After restores the original so later tests are not affected.

Some details matter. Requests run on background threads, so the recorded list is a CopyOnWriteArrayList. The selector may also see URIs with no path, or URIs for other traffic, so the helper keeps only URIs whose path is non-null and starts with /osg/, then gathers their schemes into a set. I compare that set with a singleton containing "https". An empty set fails, so the check also proves the requests happened and went through the selector. A single http request among https ones fails as well.

The new assertion sits after the dial checks, when the provinces, cities and search have all finished. The other tests in the class need no change, though the wrapper is still installed and removed around each of them. If some client in the project skips the ProxySelector, the set would come out empty and the test would fail loudly rather than pass silently, which is what I want.